The DropBox gallery presenter no longer compiles against the updated dependencies. Glide's SimpleTarget now declares onResourceReady with a non-null Drawable, so our nullable override is rejected. The Image bean's selection flag is now reached as isSelected instead of selected. The presenter must build again, while still measuring DropBox images and marking which ones are selected.

In this presenter, a SimpleTarget<Drawable> subclass overrides onResourceReady taking a nullable Drawable. Glide's current signature takes a non-null resource, so an override with a nullable parameter type no longer matches. I am giving the parameter a non-null type to match Glide, as the splash screen's SaveAdsTarget also does. I could strip the safe calls on intrinsicHeight and intrinsicWidth too. Leaving them costs nothing beyond a compiler warning, because the let blocks behave the same when the resource is non-null. I am keeping this edit to the signature.

The selected-images subscription clears each image's flag and then sets it again by matching paths. Throughout, the Image bean's flag is reached as isSelected, which PhoneGalleryPresenterImpl also uses, so I am renaming it here the same way. The clear-then-remark logic is unchanged. A test should check that an image deselected elsewhere loses its flag, and that images whose paths match the selection are marked.